Mozambique's SIM card distribution can only find who collects by scanning their ID document. Some beneficiaries have no ID document with them, but their household has a card. Operators need a second way in: scan or type the household card, see the household's members who have not yet received a SIM card, and pick who collects. A household card that matches no beneficiary of the site, or whose members have all been served already, should be refused with a message.

Today `MzRepository.findBeneficiaries` pages through `api.getBeneficiaries` for the session's item type and site, 1000 per page, starting from `DateTime(0)`. It keeps the models whose `idNumber` equals the one typed and maps each to an `MZBeneficiary` with its household ids, ID type and `distributedItemId`. The new household scanner needs the same walk through the site's beneficiaries, but it has to match on `realHouseholdId`, the household id as printed on the card, rather than on `householdId`.

Copying the paging loop into a second method would keep two loops to maintain, and they would drift apart. So I'll pull the loop into a private `findBeneficiaries` that takes a predicate over `MZBeneficiaryModel`. The public ID-number method becomes a one-liner that passes `it.idNumber == idNumber`, so its signature and results stay the same for the document scanner. `findHousehold` passes `it.realHouseholdId == householdId`. The private overload needs the `MZBeneficiaryModel` import, and the class comment should mention households as well as ID documents. The repository returns every member of the household, including the ones already served. The view model filters on `distributedItemId == null`, so it can tell "no such household" apart from "everyone already got a card". The caller trims the typed code, so the repository compares exactly.

Beyond the repository, I need the household scanner screen, its view model and state, a member-selection screen, a button on the verification-method screen, and the navigation actions. The flow tests should pin three things. A known household card lists only the members still without a SIM card: Lurdes is shown and Joaquim, already served, is not. Picking a member reaches card verification with that name. An unknown household card shows the refusal message and the scanner stays open.